Typing in the exam search box sends three page-1 requests for every single edit, and one of them uses the text from before the edit. The list ends up filled with duplicate or outdated results. Each edit should trigger exactly one search, for the new text.

Right now the TextWatcher on searchText runs the same block in all three callbacks: clear searchList, reset nextPage to 1, and call getTypeHomePage with the current text. So every keystroke fires three requests. The one from beforeTextChanged reads the text before the edit lands, so it searches the previous query. Since responses are appended in arrival order, results from the old query and duplicate pages of the new one pile into the same list.

I'll empty beforeTextChanged and onTextChanged and let afterTextChanged do the clear, reset and request once, after the text is final. That callback is guaranteed to see the edited text. A test should check that one edit leads to exactly one getTypeHomePage call, with page 1 and the new text, and that the list is cleared first. Responses still append in arrival order, so quick successive edits can still interleave. That probably needs its own look.